Several UI tests each repeat the same three steps to run a search on the main screen: find the search box, type the text, and press the keyboard's search key. This should become one shared step, so the tests read clearly and stay consistent if the search box changes.

In DoctorsTest, and in the offers and feed tests as well, each search looks up R.id.editSearch as an EditText, sets its text, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. The only part that differs from test to test is the query string. The shared screen helpers already have type(activity, id, text), so the natural place for this is a sibling helper in TestScreens. It takes the activity and the query, does the three steps, and returns the EditText.

Returning the box matters because one feed test keeps the box after searching to check it again after a refresh. That test can then bind the return value instead of looking the box up a second time. Once DoctorsTest calls the helper, it no longer needs its EditorInfo and EditText imports. The behaviour under test does not change, so the tests themselves should still pass as they are. Their following await and awaitDoctors checks are what confirm that the helper really submits the search.